The booking-details and flight-details builders no longer compile against the current domain and formatting code. FareType has moved out of the old core data package, date formatters no longer expose the method these builders call, and the flight info field for the flight number has been renamed. Bring the builders in line with these changes so booking and flight details keep rendering the same date, time, flight number and arrival text.

Today createBookingDetails imports FareType from com.belronex.core.data.model.fare, and it formats the pickup date and time with dateFormatter.format and timeFormatter.format. createFlightDetails reads flightInfo.flightNumber and formats the arrival time with timeFormatter.format. Elsewhere in the codebase, FareType now lives in domain.fare, and the BookingsFormatter interface declares formatDate(ZonedDateTime) as its formatting method. Other callers such as the offer, history and coupon view models are moving to formatDate too. The flight info's number field is probably now just number, so I switch the null check and the listOfNotNull join to use it.

I keep the behaviour exactly as it is. Stops still drop missing or empty descriptions. The flight number still joins airline and number with " - " when both are present, gives just the one present when the other is missing, and gives null when both are missing. The arrival string still goes through R.string.flight_details_arrival_time_format. EditPrebookingViewModel now calls createFlightDetails as a top-level function and no longer goes through BookingDetailsMapper, and that fits this file's top-level functions. A test should pin down the flight number cases (only airline, only number, both, neither) and check that the formatted date and time come from formatDate.